Relative date labels on article and slideshow frames are built by passing the date string into a free-standing `getTimeAgo` helper. That reads awkwardly and does not match how other string formatting is done in this codebase. The wanted outcome is to turn the raw date text into its "time ago" form directly on the string, with identical output everywhere a date is shown.

Today `NYPArticleFrame` sets the date label twice, and both times it calls `getTimeAgo` as a top-level function on the date text. One place builds `date` from `params.date` during setup. The other is the lazy `dateText`, which then appends a separator when `commentsCountText` is present. `SlideshowFrame` does the same when `displayDate` is set. I want `getTimeAgo` to be a `String` extension instead, so each call site becomes `it.text.getTimeAgo()` or `text.getTimeAgo()`.

The change itself is mechanical. The extension has to keep the same formatting logic and the same return type, so labels render exactly as before. I am moving it rather than adding a thin wrapper beside the old function, so I need to find every remaining caller of the old form in other files and convert them too; otherwise the build breaks. Inside the `apply` block, `text` resolves to the `Text`'s own property, and that is the receiver I want. The separator is still appended after the conversion. A test should check that the extension returns the same output as the old helper for a few sample timestamps, including malformed input.